Tables in the native reader come out empty or broken. The table extractor never recognises rows, header or data cells, or lists nested inside cells. It also fails to read pixel widths and ignores column widths given through a `width:` declaration in a `col` element's style. As a result, tables in books render with no rows, lose the distinction between header and body cells, lose their per-cell bullet or numbered lists, and get no sizing hints. The extractor needs to read ordinary HTML tables, including `th` widths and `col` style widths, so they display correctly.

Right now every tag comparison in `TableExtractor` is against an empty string. The row walker checks `tag == ""` when it should be looking for `tr`. The cell loop checks for two empty strings instead of `th` and `td`. The list flattening looks for an empty tag when it should look for `ul`/`ol`, decides ordering against `""`, and filters items against `""` rather than `li`. `jsoup` never gives an element an empty tag name, so none of these branches can fire. Rows are never produced, cells never counted, and nested lists never flattened. The pixel parser has the same problem: `endsWith("")` is always true, so it drops the last two characters of any non-empty value without a percent sign, even a bare "120". In `parseColWidth`, `split(*charArrayOf())` passes no delimiters, so the style string is never broken into declarations and `width:` is never found.

The fix is to put the real literals back. That means `tr`, `th`/`td`, `ul`/`ol`/`li`, and the suffix `px`. For the style parsing, `;` splits the declarations and `:` with limit 2 splits property from value. I keep the existing shape: direct-children only, `headerCell` is true for `th` or any cell inside THEAD, percentages are skipped in the px parser, and `dropLast(2)` stays, because with `px` the two-character drop is now correct. Lowercasing the tag name already handles uppercase markup. Splitting on `:` with limit 2 keeps values that contain a colon intact.

A test should build a small table with a `th width="120px"`, a `td` holding an `ol`, and a `colgroup` `col` with `style="width: 40%"`. It should assert:
- the header flags come out as true, false
- the list lines are numbered "1. a", "2. b"
- `thWidths` is 120
- the column fraction is 0.4

That proves the percentage column path works while `px` stays the pixel path.